The medicine sheet needs the set of medicines that the sources mention together, but CatalogStore offers no public handle it can read that from. It should be able to get this catalog data lazily, without a second load of the index.

Today CatalogStore builds a LazyValue around a LazyInitializer with tag 1 and keeps it only in the private lazyNameIndex field. Code outside the class has no way to reach that lazily built data. The medicine sheet needs the medicines mentioned together in the sources, probably a CatalogSnapshot, and this same lazy value is where that data comes from. I do not want to create another LazyValue with its own initializer. That would load the index twice and the two copies could drift apart.

So I add a public final field named catalog and assign it the same nameIndexLazy instance in the constructor, next to lazyNameIndex. Both fields then point to one object, and initialization still runs only once. The medicine sheet code still has to change to read catalog and handle the CatalogSnapshot it holds. A test should check that catalog and lazyNameIndex are the same instance and that reading catalog does not start a second load.